The "load more" footer and the loading indicator in TemplateCardAdapter should stretch across every column of the staggered grid. Today they cast their item layout params to FullSpanLayoutParams, which doesn't fit the params a staggered grid actually supplies. Tablet headers in the sample adapters have the same problem.

In onBindViewHolder, the LoadMoreViewHolder and LoadingViewHolder branches cast itemView.getLayoutParams() to FullSpanLayoutParams and set its fullSpan field directly. The type of that class is unclear. Under StaggeredGridLayoutManager, the params a view gets are StaggeredGridLayoutManager.LayoutParams, so the cast probably either fails or writes to a field the layout manager never reads. Either way the footer and spinner don't span the full width. The correct move is to cast to StaggeredGridLayoutManager.LayoutParams and call setFullSpan(true). That is the public API the layout manager honours.

SampleAdapter and SamplePreviewAdapter need the same fix in their tablet header code. There I keep the instanceof guard, because those headers may run under a different layout manager. In TemplateCardAdapter the cast stays unguarded, which assumes this adapter is only ever used with a staggered grid. That assumption still needs a look. This file will also need the StaggeredGridLayoutManager import unless it already has one. A test should check that after binding, the loading and load-more items report isFullSpan() as true.